The video picker's request code is a bare 512, repeated in every listener that opens the picker and in every onActivityResult that handles its result, including MoreActivity. The value should be defined once, so the launch and handling sides cannot drift apart.

Right now MoreActivity's onActivityResult switches on a literal `case 512:` to catch the video picker result. It keeps only the last selected path and opens VideoFrameActivity even with an empty path. The matching launch in MoreItemClickListener also passes 512 by hand. So do the other function click listeners, MainActivity and SearchActivity. Nothing ties these numbers together except their being equal, so a typo or a later change on one side would quietly break result delivery.

I'll reference a shared constant on VideoPickActivity, REQUEST_CODE_PICK_VIDEO, at every launch and handling site. That class owns the picker, so it is the natural home. MoreActivity needs an import for it. The constant has to be a compile-time `static final int` because it is used as a switch case label. I'm also rewording comments that mention 512 explicitly. A test should confirm that picking a video from the More screen still reaches VideoFrameActivity, which means the constant's value must stay 512 or at least not collide with the other request codes MainActivity routes.